Sharing a live-room screenshot fails on devices where the external storage is not mounted at "/mnt/sdcard/", because the captured image is written to that hardcoded path. The screenshot should be saved to the device's real external storage location so sharing works on all devices.

In LiveShareShotPresenter, myCaptureFile is built by joining the literal string "/mnt/sdcard/" with the current time in milliseconds and ".jpg". A BufferedOutputStream over a FileOutputStream then writes the bitmap into that file. The problem is the hardcoded prefix. Many devices mount primary external storage somewhere else, or only expose "/mnt/sdcard" as a legacy symlink. There the FileOutputStream probably throws, and the share gets no image. The fix is to ask Android for the directory with Environment.getExternalStorageDirectory() and use the two-argument File constructor, so no separator has to be joined by hand. The timestamp naming stays the same, so each share still writes a new file.

Some edge cases are still open. If external storage is unmounted, the write can still fail, so the existing try block still matters. It is also probably worth checking whether the storage permission is declared and granted. Other places that hardcode "/mnt/sdcard" need a look too. A test should confirm that the file lands under getExternalStorageDirectory() and is named with the timestamp and ".jpg".